The office search list has several small bugs in its filters and paging. After a network error while loading the next page, scrolling to the bottom never loads more results again. When the rent filter is cleared or set to "全部", its label wrongly resets to "业态" and should read "租金". When the district popup is dismissed, the highlighted arrow state depends on the selected city and does not match the district label. Clearing the "more" filter does not clear the chosen rent. Each of these leaves the filter bar or the list out of step with what the user selected.

The scroll listener sets isLoading to true before the delayed page request, so that scroll events arriving during the wait or the request cannot queue a second load. The comment says only showProjectListView clears it. So if the request fails, showNetErrorView stops the refresh spinner but leaves isLoading true, and the listener blocks every later page load. The fix is to reset isLoading in showNetErrorView next to hideRefreshLoading, and to update the listener's comment to name both places that clear it. Resetting it there should not let two loads overlap, because the error means the request has already finished. A test should fail a page load, then scroll to the bottom and confirm that a second request goes out.

In the district popup's dismiss handler, the arrow drawable is chosen by checking mSelectCity against null and "全部". That looks at a different value from the label the user sees in mDistrictTv, so the arrow can disagree with it. I will instead check whether mDistrictTv's text still equals the default "区域". That ties the arrow to the label, which the comment says is left as the last selection set it. One thing still needs a look: whether any other code path sets that label to something other than "区域" when nothing is selected.

The rent reset branch sets mTypeTv to "业态". That is clearly a copy-and-paste slip, because this branch handles a null or "全部" rent, so the default text should be "租金". In onClearClick, the tag list and mTagString are reset but mSelectRent keeps its old value. I will assign it the rentFilter that comes with the callback, so a cleared rent no longer sticks in later queries. Tests should cover that clearing the filter drops the rent from the next request, and that resetting rent shows "租金".